In the live chat list, timestamps sometimes vanish from messages that do have a posted time, usually after scrolling. Every message with a posted time should always show its time, no matter which message the row showed before.

In LiveChatAdapter's bind step, the row's name and comment are filled in each time. The time view is handled in two branches. When getPostedAt() is null, timeView is set to GONE. When a posted time exists, only the text is set and the visibility is never touched. RecyclerView reuses row holders. So a holder that once showed a message with no time keeps its time view GONE when it is later bound to a message that has one, and the formatted time is written into a hidden view. The existing comment even says this.

The fix is to set timeView to VISIBLE in the posted-time branch before setting the text. Every bind then sets the visibility in both branches, and the holder's past no longer matters. I could make the visibility a single ternary on getPostedAt(), but the explicit call in the existing branch is clearer and a smaller change. I'll update the comment to state the new intent. A test should bind one holder first to a message with a null posted time, then to one with a time, and check that timeView is VISIBLE and shows the formatted time.